The enterprise information screen does its network calls and session handling through helpers whose names tell you nothing: one-letter methods chained on a class called `a_2`, a callback base class `d` with two methods both named `a`, and an error helper that only prints stack traces. The rest of the app's screens are moving to the readable OkHttp wrapper API and the shared session and preferences helpers. This screen should match them while behaving exactly as it does now. That means the same endpoints, parameters, token header, request id, loading dialog and toasts, and the same handling when the server reports the session was kicked offline.

Right now this activity builds two requests, one to the outOfBusiness endpoint and one to userCompanyInfo, with a chain like `a_2.e().a(map).a("loginToken", loginToken).a(url).a(100).a().b(callback)`. The callback extends `d` and overrides two methods both called `a`. One takes an `okhttp3.e` call, an exception and an id. The other takes a response string and an id. Errors are printed through `ThrowableExtension.printStackTrace`. On `ret == 500103` it reads `offlineTime` and calls `OfflineUtil.handleOffline`. Preferences are opened with `SharedPreferencesUtil(this, "gestures")`. It is unclear what these names stand for, and nobody can read the request flow or the callback overloads without guessing.

Sibling screens such as AddFamilyAC, FamilyDetailAC and AddUserAC are being moved to `com.zhy.http.okhttp.OkHttpUtils` with a `StringCallback` that overrides `onError(Call, Exception, int)` and `onResponse(String, int)`. Their session-expiry branches call `SessionUtils.showKickedDialog`. I want this file on the same API. Then the whole project uses one vocabulary, and the old helpers can eventually go away without this screen keeping them alive. I'm doing a direct mapping, not a new request abstraction or merging the two near-identical request methods. The other screens keep their inline builder chains, and a faithful one-to-one translation is the easiest thing to review.

The one spot where I have to be careful is which HTTP method the opaque entry point means. In FamilyDetailAC the `d()` entry becomes `OkHttpUtils.get()`. In AddFamilyAC and AddUserAC the `e()` entry becomes `post()`. So the `e()` calls here should become `post()`. From there the chain maps in order: `.params(map)`, `.addHeader("loginToken", loginToken)`, `.url(...)`, `.id(100)`, `.build().execute(...)`. I'm keeping the URLs exactly as they are, trailing `?` included, and keeping the `Log.v` lines that echo the URL and map. Both requests still share one callback instance type.

Inside the callback, `onError` keeps cancelling the loading dialog, logging, and showing the "网络异常" toast. The stack trace can go through plain `e.printStackTrace()`, the same as the other migrated files. `onResponse` keeps its JSON parsing and branches unchanged. The 500103 branch now calls `SessionUtils.showKickedDialog(context, time)`, which matches what AddFamilyAC now calls. I should still confirm its signature accepts the `context` field this class uses. The catch block around parsing also changes to `e.printStackTrace()`. The imports need swapping too: `okhttp3.e` becomes `okhttp3.Call`, and the unused helper imports come out.

The preferences field changes type to `PrefsHelper`, built with the same `"gestures"` name in `initView`. I still need to check that `PrefsHelper` offers the same getters and setters this activity uses elsewhere in the file, so nothing else here breaks. I also need to check that the OkHttp utilities dependency is declared in the build and that nothing else still needs `OfflineUtil` or `SharedPreferencesUtil` before deciding their fate.

A test should pin down behaviour, not names. Each request should go out as a POST to the same URL, carrying the `loginToken` header, request id 100, and the parameters: `userId` and `companyCode` for outOfBusiness, and `companyCode` for userCompanyInfo. A failed call should cancel the dialog and show the network toast. A response with ret 500103 should hand `offlineTime` to the kicked-session dialog. Any other non-success code should toast the server's message. Malformed JSON should be caught without crashing.